When the video web view screen closes, its WebView is never torn down, so page resources and playback can outlive the activity. Also, once paused and resumed without a restart, the screen stops noticing connectivity changes. Both should be reliable.

Today onDestroy only calls super, so the WebView behind R.id.video_webview is never destroyed. Its page, media and native resources can stay alive after the activity is gone. I will look up the view in onDestroy, null-check it, and call destroy() before super.onDestroy().

The connectivity problem is a lifecycle mismatch. NetworkReceiver is registered in onStart but unregistered in onPause. If the activity is only partially covered, it gets onPause and then onResume without onStart. After that it stops listening, even though onResume still calls checkNetworkState() once. I could move all registration into onResume. Instead I will keep onStart as is and also register in onResume when networkReceiver is null. This relies on onPause clearing the field after unregistering, which I should confirm. If the field stays set, the receiver never re-registers. If onStart registers without checking the field, it could register twice.

I will update the class comment to match. A test should pause and resume the activity without a stop, then send CONNECTIVITY_ACTION and check that the receiver reacts. It should also check that destroying the activity destroys the WebView.